The settings hub tests cover language selection but not two other user-facing paths. One is picking an alternate launcher icon from the icon chooser. The other is tapping "download themes" with no network connection. We want tests pinning these down. The chosen alternate icon component should end up enabled. Offline, the user should see the update-error message and no screen should be opened. This protects against silent regressions in both flows.

The existing test in NorahSettingsTest opens the hub, chooses a language and checks the restart flag, the "Press back to Apply" toast and the stored SetLanguage preference. I want to extend that same test. After the language step it clicks "norah_icons" and performs an item click at position 1 in the latest AlertDialog's list, then idles the main looper. The assertion reads the PackageManager's enabled state for the com.galsavo.NorahIconAlt component and expects COMPONENT_ENABLED_STATE_ENABLED. I assume index 1 is the alternate icon entry, but I still need to check that against the actual list. Checking the component state tests the real outcome rather than a preference value.

For offline theme download I'd write a separate test. It sets the shadow ConnectivityManager's active network info to null, which models no connectivity. Then it clicks "download_themes" and expects the latest toast to equal the UpErr string resource. It also asserts that next() returns null, so no activity was started. This needs new imports: ComponentName, PackageManager, ConnectivityManager and assertNull. Production code should not need changes if the behaviour is already there.